When FDBMetabaseListTag cannot create its FDBMetabaseListInterface through the connection's class factory, the error is only printed to stderr and null is returned. The page then carries on with a missing object and the cause is hidden. The failure should instead surface to the JSP container with the original cause attached. The same fix is needed in the model tag.

Right now the method calls this.conn.getClassFactory().newInstance with the lazily resolved fdbMetabaseListInterfaceClass and the connection. Any Exception is caught, its trace goes to System.err, and rv stays null and is returned. Callers probably don't check for null, so a setup problem becomes a vague failure somewhere later, or silently missing output. I'll rethrow it as a JspException carrying e.getMessage() and e as the cause, so the container reports the real error. Logging and still returning null would keep the silent failure, so I'm rejecting that. I'll also update the comment above the call.

I need to check that the enclosing method declares JspException, or that its callers do; it probably runs inside doStartTag. A null conn throws a NullPointerException, which is also caught and wrapped, though its message may be null. FDBModelTag needs the identical change. A test should pin down that a failing class factory makes the tag throw JspException with the original exception as its cause, instead of returning null.